The user's sex, identity type and identity status now come back from the user info models as integer codes, not text. The preferences class that caches the logged-in user still stores these three as strings, so the save code no longer fits the model values. Store them as integers so that cached user data matches the models and the code reads them back in the right form.

When the user info is saved, the prefs class writes each field through typed helpers. putInt2 is already used for KEY_USER_TYPE and putBoolean2 for KEY_IS_VERIFIED. Sex, identity type and identity status still go through putString2. The getters getSex(), getIdentityType() and getIdentityStatus() on both models probably now return int, so those string writes no longer line up with the values being saved. I could wrap each value in String.valueOf and keep the string storage. That would leave readers parsing text back into numbers, which is fragile. I'd rather follow the existing KEY_USER_TYPE pattern and store them with putInt2, in both the userInfo path and the info path that also writes KEY_CARD_NO and KEY_ORG_ID.

A key that used to hold a string and is now read as an int can throw a ClassCastException on installs that already have an old value. So the matching getters in this class, and anything that reads KEY_SEX, KEY_IDENTITY_TYPE_ALT and KEY_IDENTITY_STATUS, still need a look. They must read ints, with sensible defaults, and possibly clear or migrate the old string values. A test should save a user, read these three keys back as the same integers, and confirm that a stale string value is handled without crashing.